In the facilities list, a row that has reviews sometimes shows its review count (for example "(3 Reviews)") pressed against the rating with no gap. This happens after scrolling, when a row that was used for a zero-review facility gets reused. Rows with reviews should always keep the normal small spacing.

In onBindViewHolder, the reviews branch sets reviewsNumTv to "(n Review)" or "(n Reviews)". The zero-review branch puts the "be the first" string into the same view. The comment I'm writing states that a zero-review row sets the start margin to 0, but I still need to check that in the else branch. RecyclerView reuses holders, so a holder last bound for a zero-review facility keeps the 0 margin when it is rebound for a facility with reviews. Nothing in the reviews branch puts the margin back, so the count ends up flush against the rating.

The fix is to set the margin on every bind in the reviews branch rather than only changing it in the else branch. I'll read the LinearLayout.LayoutParams, set the start margin to 4dp using the `density` value already used in this method, and assign the params back so a layout pass is requested. I cast to LinearLayout.LayoutParams on the assumption that the parent is a LinearLayout, which I should confirm in the item layout. A test should bind a zero-review facility to a holder, then bind a facility with reviews to the same holder, and check that the start margin is 4dp.